Registering a new role currently reports the registration twice: once to AppsFlyer with empty parameters and once more with location, and the Facebook registration event is also logged twice. This double-counts every sign-up in our analytics. Each `createRole` call should produce exactly one AppsFlyer `af_complete_registration` event carrying latitude and longitude (0 when no fix is known) and one Facebook registration event. It should also leave no location listener registered. Separately, a purchase must not be reported to either service when the game has not saved a price for it.

From the existing test, I can tell what `createRole` does today. The first AppsFlyer `af_complete_registration` event has no parameters and the second has `af_lat` 0, and Facebook gets `fb_mobile_complete_registration` twice. After a last-known network location is set, a second call yields two more AppsFlyer events, and only the later one carries the coordinates. So the location is sent as a follow-up event instead of being part of the registration, and both services count one sign-up twice. I want a single registration per call. It should look up the location when the call happens and attach `af_lat`/`af_long`, with 0 when nothing is known, and log one Facebook event with the registration method.

I'd rather not fix this by keeping the two-step flow and suppressing the first event, because then the report still depends on a later callback. If the code asks the `LocationManager` for updates anywhere, that listener must not stay registered after a location arrives, or it keeps firing and re-reporting. The test should therefore use `simulateLocation` on the shadow `LocationManager` rather than only setting a last-known location. It should then check that `getLocationUpdateListeners()` is empty, and that the next `createRole` event, now at index 1, carries 31.25 and 121.5. It should also check that the AppsFlyer and Facebook counts are each exactly 1 after the first call.

For `AfPaySuccess`, the edge case is a purchase where `currentPrice` was never written to the `tongji` save. This covers both nothing saved at all and only `currentItemId` saved. In that case it probably reads null or an empty value and still reports. I want it to report nothing: no `af_purchase` and no Facebook log at all. The test should pin down both cases before the existing happy path runs. `SavaData` reading is being tightened at the same time (readers closed, values split on the first `=` so empty values survive), which this relies on for reading saved values reliably.